The presenter behind the phone-order detail screen is called OrderPhonePresenter2. That name does not say what it does, and it reads like a leftover copy of another presenter. It should be renamed to match the detail screen and its contract, so readers can find it and tell it apart.

OrderPhoneDetailActivity holds its presenter in a field typed OrderPhonePresenter2 and creates it in onCreate before calling attachView(this). The class loads a booked meeting and refuses, cancels or deletes it on the server. It works against OrderPhoneDetailContract.OrderPhoneDetailView. The trailing "2" tells a reader none of this and sits badly next to the contract's naming. I am renaming the class to OrderPhoneDetailPresenter and moving its file to match, so it pairs with the activity and the contract. I am not adding a wrapper or leaving an alias behind, because that would keep the confusing name alive.

In the activity, only the field type and the constructor call need updating. The calls to attachView and the rest of the presenter's behaviour stay the same. I still need to search the project for any other reference to OrderPhonePresenter2, such as other screens or tests, and update it too. No new behaviour should come out of this, so the test is just that the screen builds and opens a detail as before.